The table screen can fail to set up its content when that happens while its view is still being created. At that point the list view is not looked up yet, so filling in the rows, featured header and banner depends on something that may not exist. The content should come up reliably whenever a handler is present. Separately, the shared view, text and image-loading helpers this screen uses have been given clearer names elsewhere, including an image call whose final step had an unreadable one-letter name. This screen needs to keep compiling and loading its images.

In TableFragment, initializeContent returns early when handler is null. Otherwise it casts the handler to TableHandler and goes straight to updateBackground and building the list. It never asks the parent HandlerListFragment to do its own setup. Other fragments such as CarouselTableFragment call super.initializeContent() first. My reading is that the parent's version is what finds the list view, and that when content is initialized during view creation that field may still be unset. So the fix is to call super.initializeContent() right after the null-handler guard and before anything touches the list. I will add a short comment saying why, since the call looks redundant otherwise.

I put the call after the guard, not before it. A fragment with no handler still returns without doing anything, which keeps that path unchanged. I need to check that the parent method has no side effects that would be wrong to run twice, or that assume a particular handler type. If it also builds or fills the list, setting things up here could repeat work, so that needs a look.

The other edits are mechanical and follow the helper renames. ViewUtils.setViewText becomes setText, with the same arguments, including the trailing true flag. ViewUtils.inflateLayout becomes inflate, used for the table_header banner and the featured_view. ImageLoader.loadUrl(...).a(view) becomes load(...).into(view), both for the featured page images and for the header banner image. The other fragments in this set already use the new names, so TableFragment would not compile without the rename. Any remaining callers elsewhere in the project still need a search.

A test should build a TableFragment with a TableHandler and initialize its content during view creation. It should confirm there is no null list view and that rows appear. It should also confirm that a null handler still leaves the fragment untouched, and that the banner and featured images are still requested for their image views.